The Jce serialization code reads and writes nested structs and arrays through the stream methods `g`, `r`, `m` and `y`. From a call site you cannot tell what these one-letter names do. Every struct that serializes a nested struct or an array should call `readStruct`, `readArray`, `writeStruct` and `writeArray`, which the stream classes provide. The behaviour and the wire format must not change.

Right now `HStock2TCNode.readFrom` fills `vNode` and `vBS` with `_is.r(cache, tag, false)` and `xs` with `_is.g(cache_xs, 5, false)`, cast to `HXSUnit`. `writeTo` writes them back with `_os.y` and `_os.m`, each inside a null check. The same pattern appears in HStock2TCPath, GoldStockData, CommentsHasAnswer, HPoolStatReq, GetGGXQRes, MergeIndicator, IndicatorCalcHq, HConfigReq, TgDetail and more. Opaque names like these make it hard to check that a field's read and write use the same kind of call. `readStruct`, `readArray`, `writeStruct` and `writeArray` take the same arguments, so I can swap them in without touching the argument order, tags, cache objects, casts or null guards. I leave the primitive and string calls (`c`, `e`, `F`, `i`, `k`, `o`) alone for now. `readBoolean` and `readLong` already have readable names, which suggests the stream classes offer readable names for the other calls too.

I still need to confirm that `readStruct`, `readArray`, `writeStruct` and `writeArray` exist on `JceInputStream` and `JceOutputStream`. They must behave exactly like the old methods, including the optional flag and the returned array type, because call sites such as `this.vNode = ...` assign the array result without a cast. I must also update every other Jce struct that uses these calls, so that no caller is left on the old names. A round-trip test should serialize an `HStock2TCNode` with populated `vNode`, `xs` and `vBS`, and again with them null. It should confirm the bytes match those from the current code and that `readFrom` gives back equal fields.